The hand-written navigation direction classes point at action IDs that no longer match the IDs in the navigation graphs, so the code fails to build or sends users to the wrong place. Weather screen navigation to the weather station and seasonal screens has to resolve to the correct actions again.

In WeatherFragmentDirections, the two NavDirections classes set actionId to snake_case resource IDs: action_weather_fragment_to_weather_station_fragment and action_weather_fragment_to_seasonal_fragment. The navigation graph probably names these actions in camelCase, as action_weatherFragment_to_weatherStationFragment and action_weatherFragment_to_seasonalFragment. If so, the R.id references don't resolve, or they point at stale actions. The comment already says the ID must match the action. I'm renaming the references, not the XML IDs, because the same rename runs across the other directions classes, such as zone diagnostics, sensor details and manual run order duration. Changing the XML would go against the convention the graphs now use.

The argument bundles stay as they are. Only the IDs move. I still need to check each graph file to confirm the exact casing, since others differ, for example DateBottomSheetDialogFragment and AddWaterRestrictFragment. A test should navigate from the weather screen to both destinations and check that they arrive with hydDevice and duid intact.